The online tests, the app driver and the multiplayer code reach the games library through one-letter or cryptic names: match.i(), match.n(), getOpponent().b(), getOpponent().f(), getStatus as g(), classes like c_2, y, z, m and n. Nobody reading a test can tell what is being asserted, for example whether f() is the opponent's display name. The wanted outcome is for everything to compile and behave as before while using the library's readable API names, such as getVariant, getData, getPlayerId, getDisplayName, getStatus, Games and GoogleApiClient. Tests should read as plain statements about matches.

Right now the OnlineTest helper opponentAt rebuilds a DuelBoard with board.startNewGame(match.i(), match.n(), null, match.getOpponent().b()). Several assertions compare list contents against getOpponent().f() and a match's g(). The same shapes appear in AppDriver's opponent-turn code. In the multiplayer classes, GameMatchManager, MatchCreatedCallback and MatchUpdateListener implement z, ApiClient.Callbacks and turnbased.b, and they call c_2 statics. Nothing here is wrong in behaviour, but the names hide meaning. The MatchUpdateListener comments even have to say "the same c() value" and "g() returns 1".

The need is to move to the named API that the games library exposes: GoogleApiClient, Result, ResultCallback with onResult, Games, InitiateMatchResult, LoadMatchesResult, OnTurnBasedMatchUpdateReceivedListener, and on TurnBasedMatch getMatchId, getData, getVariant, getStatus and getPreviousMatchData. I could add local wrapper helpers in the tests that give the cryptic calls friendly names. That would leave production code and the test backend out of step, though, and still tie everything to the opaque names. Renaming at the source means every caller has to move in the same step, since the old names go away. That covers the test file, AppDriver, the callbacks, the listeners, and probably other files I still need to check for leftover uses of c_2, y, z, m or n.

I have to keep the mapping exact. In opponentAt the first argument to startNewGame is the variant (was i()), the second is the data (was n()), and the opponent id (was b()) becomes getPlayerId(). The display string in the list assertions uses f(), which becomes getDisplayName(). g() compared against TurnBasedMatch.MATCH_STATUS_COMPLETE becomes getStatus(). In MatchUpdateListener, g() == 1 becomes a comparison with MATCH_STATUS_ACTIVE. I need to confirm that constant is 1 so the condition stays the same. In the callbacks, result.b().f() becomes getStatus().getStatusCode(). MatchCreatedCallback still casts to the specific result type, so a wrong result type still throws ClassCastException.

No behaviour should change, so the existing OnlineTest cases are the check. The quick-match and completed-list assertions should still see "Tic-tac-toe|<display name>|". The win path should still end with MATCH_STATUS_COMPLETE and the expert achievement step. The friend match should still show player_Ann as the opponent id. If these pass unchanged, the renaming is correct.